Three problems in the live room dialog need fixing. Tapping a chat message whose content has no user info crashes the app. When the share window is open and the keyboard hides, the bottom bar comes back on top of the share window. This should already not happen for the gift window. Following or unfollowing someone other than the anchor from a profile dialog changes the anchor's follow button. Tapping such messages should still send a like, and the anchor's follow button should reflect only the anchor's follow state.

In the chat message click handler, the code calls `imMessage.getContent().getUserInfo().getId()` directly and passes it to `TextUtils.isEmpty`. When a message carries no user info, this throws a null pointer exception. I'll add a null check on `getUserInfo()` ahead of the empty-id check, so those messages skip `showChatUserDialog`. The like that a tap sends is handled before this check, so it isn't affected. `getContent()` itself is still dereferenced without a check. I'm assuming it is never null, but that should probably be confirmed.

`keyBoardInVisibility` already leaves the bottom bar alone while `mGiftWindow` is showing. I'll apply the same rule to `shareWindow`. That field may not have been created yet, so the check has to handle a null `shareWindow`. I also need to confirm that the share window's dismiss listener restores `view_bottom_utils` the way the gift window's does. If it doesn't, the bar would stay hidden after the share window closes.

In `showObjectInformationDialog`, the `onFollow` callback updates the anchor's follow button no matter whose profile was opened. I'll compare `user.getId()` with `mLivePerson.getUserInfo().getId()` and return early when they differ. `TextUtils.equals` handles null ids. `user` has to be made final so the anonymous listener can capture it. This relies on `mLivePerson.getUserInfo()` being non-null, which is worth verifying.

Tests should cover these cases. A message without user info gets a like and no crash. The bar stays hidden while the share window is open. Following a non-anchor user leaves the anchor's button unchanged, and following the anchor updates it as before.